The proximity sensor listener is registered as soon as the adapter is constructed and stays registered for the adapter's whole lifetime, even while proximity handling is inactive. That keeps the sensor powered and wastes battery. The sensor should only be listened to while `isActive` is true, and listening should stop when it becomes false.

Right now the init block looks up the proximity sensor and the wake lock, then immediately registers `proximityListener` with `SENSOR_DELAY_NORMAL`. The `isActive` setter only acts when it turns false, and then it just releases `proximityWakeLock` if it is held. The listener is never unregistered, so the sensor runs continuously regardless of whether anyone wants proximity behaviour. I'll move registration into the setter's true branch and add `unregisterListener` to the false branch before the wake lock release. Keeping the lookups in init is fine because they are cheap. Registration stays guarded by `proximity?.let`, so devices without a sensor still never register or acquire the lock.

One edge case is setting `isActive = true` twice. That probably re-registers the same listener. SensorManager likely tolerates this, but I should check, or consider skipping when the value doesn't change. Unregistering when nothing is registered should be harmless. A test should pin down that nothing is registered after construction, that activating registers the listener once, and that deactivating unregisters it and releases a held lock.